The navigation args classes, ElneRelFragmentArgs among them, implement NavArgs through an import alias with the unclear name e_2. Readers cannot see at a glance which interface these classes implement. They should refer to NavArgs by its real name, consistently across all of these args classes.

Right now ElneRelFragmentArgs imports androidx.navigation.NavArgs under the alias e_2 and declares that it implements e_2. The compiler resolves this to NavArgs, so it works. But anyone reading the class, or searching for implementers of NavArgs, has to follow the alias back to the import. The same alias appears in many other args classes, such as CheckCityBottomSheetFragmentArgs, DocumentWebViewFragmentArgs and StoreDetailFragmentArgs, so I want to fix them all together rather than leave a mix.

The fix is to import NavArgs plainly and use that name in the supertype. Renaming the alias to something more descriptive would still leave an extra layer for no benefit, because nothing in these files clashes with the name NavArgs. In ElneRelFragmentArgs, fromBundle, the constructor parameters and the other imports stay exactly as they are. Behavior does not change, so the real check is that everything still compiles. I should also search the project for any remaining use of e_2 before finishing.